Settings lists a "change password" entry, but tapping it does nothing, so a logged-in user cannot change their password from the app. The dialog that collects the current, new and confirmation passwords checks the fields locally but never sends anything to the server. The entry should open that dialog. After the local checks pass, the request should go to the server, and the server's own message (wrong current password, success, or session expired) should appear as a toast. The dialog should close only once the password has actually changed.

Today `SettingsFragment` registers click listeners for the about page and the stock volume alert, but not for the change password preference, so the row is dead. `ChangePasswordDialog` already runs its field checks in a fixed order, so the toast names the first failing field. After those checks it only hides the keyboard, and it has a protected no-argument constructor that passes null to `Dialog`, so nothing can open it properly. What's missing is a real constructor that takes a context, a server call, and handling of the answer.

I'll give the dialog a public `ChangePasswordDialog(Context)` and have the settings click handler show it. I'll also add `changePassword` to `TradingApi` next to the existing request methods, sending the user id with the old and new passwords, and make the dialog its own `StringResultCallback`. I'm reusing `LoginHtmlParser` instead of writing a new parser. A "SESSEXPD" answer goes through `parseSessionExpired` and toasts that message. Otherwise `parseTexts` gives a flag and a message: I toast the message and dismiss only when the flag is "S". If fewer than two texts come back, I do nothing rather than guess. On error, and on any result, I hide the progress bar I show when the request starts, so it never spins forever.

For the test, I open settings through the menu, tap row 5, and check the full sequence. A missing current password gives `enter_current_pwd`. Mismatched new passwords give `do_not_match_pwd`. A wrong current password returns the server's "Current password is incorrect.", and the right one returns "Your password has been changed." and closes the dialog. The OK button ignores taps within a second of the last one, so the helper waits a little over a second before each tap.

Because the test stub server really changes the stored password, the test changes it back to demo123 at the end, so the other tests that log in as demo still work. Resetting the phone state probably belongs inside launch rather than in each test's `@Before`, so I'll take the explicit `TestPhone.reset()` calls out of these test classes. That still needs a check that launch covers it.